The discovery navigation helpers and route names sit in the same file as the screen's graph setup, with the route names private to that file. Other code in the module needs these routes and helpers without depending on the screen-building code, and the names must stay out of reach outside the module.

Today this file holds three things. It has discoveryScreen on NavGraphBuilder. It has the NavController helpers addUnHideProfileRoute, which navigates to the unhide-profile route, and navigateToMain, which pops back to the discovery route without removing it. It also has the two route strings as file-private constants. Because they are private, only this file can use "discovery" and "discovery_unhide_profile". Anything else in the module that builds or checks this graph has to go through the helpers or copy the strings.

I plan to move the helpers and constants into their own navigation file and make the constants internal. The code suggests a simpler option: just drop private here. That would still leave the navigation helpers bundled with the screen's Compose imports. Internal fits better than public because it keeps the routes limited to the module. After the move, NavController is no longer imported here.

The graph registration in discoveryScreen probably still refers to these route names. I need to check that it resolves them, through the same package or an import. Other callers of the helpers may also need their imports updated.

A test should pin down the round trip. Calling addUnHideProfileRoute should open the dialog. Calling navigateToMain should then close it and leave discovery on the back stack. The test should also confirm that the registered routes match the constants.